The profile test that toggles the marketing switch on and then off is flaky. After the first tap the server can already report the new value while the screen is still saving. A second tap at that moment gets undone by the late answer. The test should reliably check both toggles.

Today the test taps the secondary switch, then waits until marketingAtServer() returns true and the switch is enabled again, and taps a second time. Server state flipping to true does not mean the settings screen has finished handling the response. If the second tap lands while the first save is still in flight, the first response arrives afterwards and sets the switch back to checked. Then the wait for false can fail. The enabled check alone probably does not close that window.

I want the test to also wait until the screen's SettingsViewModel reports that isSaving is false. I will reach it through the landing activity's nav host fragment (R.id.landing_nav_host_fragment), picking the SettingsFragment child and asking ViewModelProvider for it. This gets the same instance the screen uses rather than a new one. I would rather not add sleeps or retries. I will add a comment saying why the wait exists. The test should show that the second toggle ends with the server at false.